In CameraManager, the command handlers for disconnect, add preview renderer and remove preview renderer are named with a trailing "2": handleDisconnected2, handleAddPreviewRenderer2 and handleRemovePreviewRenderer2. Their own log messages already say handleDisconnected(), handleAddPreviewRenderer() and handleRemovePreviewRenderer(). The names therefore do not match the logs, and the suffix suggests that another version exists somewhere. The handlers should drop the suffix so they read like the others in the command dispatch. This makes log lines easy to trace back to code. Behaviour must not change.

The command-processing switch in CameraManager sends DISCONNECTED, ADD_PREVIEW_RENDERER and REMOVE_PREVIEW_RENDERER to private methods that end in "2". Each method already logs under the unsuffixed name. For example, handleDisconnected2 logs "CAM:handleDisconnected() - curOwnerName= ...", and the add and remove handlers log "CAM:handleAddPreviewRenderer()" and "CAM:handleRemovePreviewRenderer()". Anyone grepping from a log line to the method finds a mismatch. The suffix also looks like a leftover, and it is unclear what it is meant to tell anyone. The fix is a plain rename of the three methods to match the names they log. The three call sites in the switch change with them.

I could instead change the log strings to include the "2", but that would make the logs worse. Adding wrapper methods under the clean names would leave two names for one thing. Renaming is the smallest change that makes names and logs agree. Before I rename, I need to check that no methods already exist with the target names, since a clash would cause a compile error or an unintended overload. handleAddPreviewRenderer(String, Callbacks), handleRemovePreviewRenderer(Callbacks) and handleDisconnected() must each be unique in the class. The methods are private, so callers outside the class cannot be affected. I still want to search the project for reflection or string references to the old names, although probably there are none.

The method bodies stay exactly as they are. The state checks, the renderers list handling, the return values and the switch's argument extraction all keep their current behaviour. Because this is a pure rename, a new test would pin down nothing new. The existing tests for disconnect while STARTED, for adding and removing preview renderers, and for removing unknown callbacks silently should pass unchanged. A successful compile is the main check.